ChapterDetailActivity reads network results through manual casts. It casts `it.response` to `BaseResponse<*>` and then casts `.data` to `ChapterDetailsModel?`, `VideoUrlBean?` or `List<TopicsItem>?`. These casts are noisy and draw unchecked-cast warnings, and the activity carries imports it only needs for them. The error toast also converts the exception text with a needless `toString()`, and one observer names its lambda parameter `it ->`, which adds nothing. I want the activity to read the responses in their typed form with no change in behaviour, so the code is easier to read and builds without these warnings.

Today three observers in the activity handle `NetworkCall.Success` by casting `it.response` to `BaseResponse<*>` and then casting `.data` to the concrete model. Those three are the chapter detail, the video URL and the recent topics. The list case, `as List<TopicsItem>?`, is an unchecked generic cast that the compiler flags. The video branch also makes the same double cast twice, once for `videoLink` and once for `response`. The casts probably exist because the code was written as if `NetworkCall` were untyped. The view-model calls very likely already return `NetworkCall` wrapping a typed `BaseResponse<T>`, and since no other file is meant to change, I need to confirm that for `getChapterDetail` and for the video and topics calls before relying on it.

If the types carry through, `it.response.data` already has the right nullable type. I can assign it straight to `chapterData`, use `it.response.data?.url` for `videoLink`, and take `it.response.data` as the list. I prefer this over keeping a safe `as?` cast, because that would still hide a type mismatch at runtime when the compiler could check it. Once these are gone, the `BaseResponse` and `VideoUrlBean` imports have no users and can go. The explicit `it ->` in the chapter detail observer can become the implicit `it`.

For the error toast, `Toast.makeText` accepts a `CharSequence`. Passing `it.exception` directly only compiles if `NetworkCall.Error.exception` is already a `String` or `CharSequence`, and I should check that. If it were a `Throwable`, the `toString()` would have to stay.

Null handling must stay as it is. `chapterData` stays nullable, so the fields read from it still fall back to "null" text or 0, as the existing comment says. The video branch still checks `response?.watchedTime != "0"`, so a null response still enters that block and parses "0". The topics branch still guards with `isNullOrEmpty()`. A test should pin down the following: a success with null data leaves `chapterData` null; a video response with null data leaves `videoLink` null; and an empty or null topic list does not build `RecentChapterWiseAdapter`. A clean build without the earlier unchecked-cast warnings confirms the types line up.